The model enums and classes import the shared core.models.R resource class under the misleading alias AppStrings, even where they reference drawables as well as strings. Refer to the R class by its own name so references read naturally and consistently across modules.

DistanceUnit imports core.models.R under the alias AppStrings. Its two constants, KILOMETER and MILE, each pass a short-name string and a distance icon, so the code reads AppStrings.drawable.ic_distance_kilometer, which is odd because drawables are not strings. The same alias appears in many sibling files, such as TripPaymentProfileType, CreditCard, VehicleAttrs and RentalInfoCardType. Some of those also reach into drawable. The alias probably dates from a time when only strings lived there. It no longer describes what the class holds.

I'll import core.models.R plainly and switch every reference to R.string and R.drawable. I won't rename the alias to something broader, because a plain R is the Android idiom and needs no explanation. The resource IDs themselves don't change, so behaviour is identical. One thing still needs a check: each file must not already import another R, such as its own module's R, because that would clash. If one does, the fix is an alias there and not in the model files. The compile is the real test, and existing unit tests that read these resource IDs should still pass unchanged.